The message classes and the activity-host type used across the app are being consolidated under new names, and callers such as the trade and login screens are moving over to them. This package deliverer still speaks the old packet, request and host types, so it no longer fits the base deliverer contract and will not build alongside the rest. It should accept and produce the same response type as its siblings and keep its behaviour: drop nulls, forward type-1 binary replies as request 2602, and show bridge toasts.

Today `SimplePackageDeliverer` overrides `deliver(DataPacket)` and `decode(...)` returning `DataPacket`, checks for `RawDataPacket` when `getTotal()` is 0 and its type is 1, and forwards through a `RequestPacket` carrying a `RequestParam`. `notifyBridge` gets an `ActivityHost` from `AppContext.getActivityHolder()`. Other classes like `TradeCapitalManager` and `PcSelfCodeSyncManager` now use `ResponseBase`, `BinaryMessage`, `QueryResponse` and `AbstractUIManager`, and `getActivityHolder()` is treated as returning `AbstractUIManager`, so this class falls out of step. The overrides presumably have to match a `PackageDeliverer` that now uses `ResponseBase`; I still need to confirm that in the base class.

The fix is a straight type swap: `ResponseBase` for the packet, `BinaryMessage` for the raw case, `RequestMessage` with `RuntimeParam` for outgoing requests, and `AbstractUIManager` for the host. I don't want adapters or casts that keep the old types alive, because every peer has moved fully and a mixed state would only spread. Logic stays untouched: the null early return, the `getTotal() == 0` branch, request id 2602 with `setFlag(false)` and param index 0, and `showToast(message, true, false)`.

Two overloads of `forwardRequest` remain, one for `DataRecord` and one for `BinaryMessage`; I should check the new binary type isn't also a `DataRecord`, or the call could become ambiguous. `decode` still returns null for types other than 0 or 1. Tests should cover these: a null packet sends nothing, a zero-total binary of type 1 sends exactly one 2602 request with the flag off, and `decode` with an unknown type yields null.